The profile registration screen has several small faults. Near New Year the date-of-birth picker can cap the wrong year. A picked birth date is written with an unpadded day, such as "Y-05-7". After a successful save, the image ids queued for removal stay around and get sent again. Adding a second photo in one session breaks or saves the wrong picture. A failed photo load gives the user no feedback. Some image streams are left open when an error occurs. The screen should give correct dates and reliable photo handling.

In `setDate`, `RegisterProfileActivity` moves a `Calendar` back 13 years. On API N and up it then takes `yearTillBirth` from `getWeekYear()`. The week-year differs from the calendar year in the last days of December and the first days of January, so the picker's upper bound can be off by one. The bound is meant to be December 31 of the calendar year 13 years back, so `get(Calendar.YEAR)` is the right call. I'll fix the doc comment so it stops describing the week-year behaviour as intended.

The picker listener pads the month to two digits but adds `day` raw, so dates come out like "Y-05-7". I'll pad the day the same way the month is padded, which gives "Y-05-07" for month index 4 and day 7. Whatever parses this field, probably the server or a later check, should now always see a fixed-width yyyy-MM-dd string. The comment's example needs updating to match.

In the success branch of the register response, `imgRemove` is reset because the pending removals went out with that request. `req.image_ids`, which looks like a StringBuilder, is not cleared, so the same ids would be sent again on the next save. I'll clear it with `setLength(0)` in the same spot as the flag, only when the status code is 200. On failure the queue stays so a retry still carries it. I should still check that nothing else relies on `image_ids` staying full after a success.

`saveImage` is the serious one. It creates `saveImageThread` only when the field is null and starts it on every call. A Java `Thread` can only be started once, so the second photo makes `start()` throw `IllegalThreadStateException`. Even if it didn't throw, the lambda holds the first bitmap. The lambda also reads `imgPosition` from the background thread when it runs. It sets `image_path` on the slot before any bytes are written, and it touches `mList` off the main thread. I'll create a new thread on each call instead of trying to reuse one, since a started thread can't be restarted. I'll read the `ImgeItem` for `imgPosition` on the caller's thread before the thread starts, so a later position change can't send the file to the wrong slot. Then I'll set the path and id through `runOnUiThread` only after the file is flushed and closed. A slot whose write fails then keeps its old values rather than pointing at an empty file. The file name is still the current time in milliseconds, so two saves in the same millisecond would collide. I'm leaving that as it is.

The `IOException` catch in the activity-result handling is empty, so a failed load does nothing visible. I'll show a toast asking the user to pick the photo again. I need to confirm a suitable string resource exists, probably `plz_select_photo_again`, and add it if not. In the resize helper, the input streams are closed by hand, and the output stream is never closed. An exception mid-decode also leaks the input. Try-with-resources for both reads and the final write fixes that without changing the outer catch.

For tests, I'd pin these down. With a clock set to late December and to early January, the picker's upper bound should be the calendar year minus 13. The listener with month index 4 and day 7 should produce "Y-05-07", and a two-digit day should stay unchanged. After a 200 response, `image_ids` should be empty, and after a non-200 response it should keep its contents. Two `saveImage` calls in a row should both finish, each writing to the slot that was current when it was called. Those slot fields should only change after the file exists.